The SDK-management success screen has fallen out of step with the shared feedback-screen code. Its first button only closes the flow and never records which button text the user tapped, unlike the other feedback screens. The screen also still uses older names for screen tracking, the analytics tracker and intent-extra reading, and an old string helper. The screen should report its button tap the same way the other screens do, then finish. It should keep sending the same screen view and "flow_final_success" event, and keep reading the accepted and rejected SDK lists from the intent.

Right now `setupFeedbackView` gives the first button a lambda that just calls `finishAll()`, so the tap ends the flow with no record of the button text. `onResume` tracks `Screen.SDK_MANAGEMENT_SUCCESS` through `screenTracker`. It builds the label and sends a `LegacyAnalyticsEvent` (category 8, "flow_final_success", "sdk-management|not applicable") through `optInOutAnalyticsTracker.tracker`, trimming the trailing "|" with `TextHelpers.removeSuffix`. The extras come in through an override of `readExtras`. The base activity and the tracker wrapper probably expose `transitionController`, `analyticsTracker` and `readIntentExtras` now, so this screen needs to move onto those names. That needs checking against the base class before I rely on it.

For the button I could add tracking by hand inside the lambda. The shared `OnClickDispatcher` already has a kind that tracks the button text and then finishes. Passing it kind 1, the activity and the feedback view keeps this screen on the same path as the others and out of the analytics details. I'll update the class doc comment, since it still says the button just calls `finishAll()`. `transitionController` is nullable, so the screen-view call uses a safe call. If the controller is null, the screen view is quietly skipped, and I should confirm that is acceptable here. The Kotlin stdlib `removeSuffix` strips at most one trailing "|" and leaves an empty string empty, which matches what the helper is relied on for. That lets me drop the `TextHelpers` import.

A test should check three things. First, with a rejected list of just "a", the event label is "a_off". Second, when both extras are missing, `readIntentExtras` leaves both lists null and the label is empty. Third, tapping the first button tracks its text and then finishes the flow. `onResume` should still send the `SDK_MANAGEMENT_SUCCESS` screen view when a controller is present.